The BantuanKesehatanApi interface declares its endpoints with annotations from the `h10` package whose names (`f_2`, `s_2`, `t_2`) are unclear. That makes the request definitions hard to read and hard to trust. The endpoints should be declared in the usual Retrofit way, so anyone can see which are GET calls and which arguments fill path segments or query keys. Every path and parameter key must stay as it is now.

The interface defines four calls: `getYears`, `getFamily`, `getDetail` and `getFamilyDetail`. Each carries a method-level `f_2` annotation holding a relative path such as "kpdj/detail/{year}". The `year` argument is marked `s_2` and the `nik`, `kk` and `nama` arguments are marked `t_2`. From usage, `f_2` plays the role of a GET mapping, `s_2` a path binding and `t_2` a query binding. Those names say nothing to a reader, and it is unclear whether Retrofit's request parsing recognises them at all. If it does not, the service would probably fail when it builds requests. I want the standard `retrofit2.http` annotations `GET`, `Path` and `Query` instead. I am not adding any adapter or mapping layer over the `h10` names, because that would keep the opaque vocabulary around.

The paths, key strings, parameter order and return types (`CalvizaListResponse` and `CalvizaResponse`) all stay the same. Callers still pass their `noKk` value as `kk`, as the Javadoc says. The same substitution is needed in the other API interfaces that import from `h10`, such as `ReportApi`, `KajApi`, `SpptApi` and `PaymentApi`. Once nothing references the `h10` package it probably can go, but that still needs a look. A test should build the service and check that `getFamilyDetail("2023", nik, kk, nama)` issues a GET to kpdj/keluarga/detail/2023 with query keys nik, kk and nama. It should also check that `getDetail` substitutes the year into the path.